Liking a playing item, or removing a dislike from it, fails when the item carries no song_id and the local track table is empty. The fallback lookup throws instead of going on. In that situation the vote should still go out, with an empty song id, as the code comments already say. A regression test in MediaServiceTest should cover this case.

In songLikePlaying and songUnDislikePlaying, the song id comes from the item's "song_id". If that is missing, the code falls back to musicDao?.getTracks()?.first()?.songId and then to an empty string. The ?. after first() implies the author expected a null for "no tracks". But first() throws NoSuchElementException on an empty list, so the elvis default of "" is never reached and the vote is never sent. Switching to firstOrNull() makes the chain fall through to "" as intended. I prefer that to wrapping the call in try/catch. A similar problem sits in songUnlikeResult. There currentPlayerId.value is cast with `as String`, which throws when the value is null, so I fall back to "" there as well.

The test should set up exactly the failing case. It clears the table with deleteAllMusic on the service's musicDao, builds an empty MediaMetadataCompat, and calls both repository functions, asserting that each returns non-null. It runs under runBlocking(Dispatchers.IO) because the DAO call does database work and probably must not run on the main thread.